The dialog and sign-in listeners around ImUrlActivity send messages, request codes, state checks and toast durations as bare numbers like 1, 2 and 5. Readers have to rely on comments to know what each number means, and the values can drift away from the activity's own definitions. The listeners should refer to the activity's and SignInHelper's named values.

Today the onClick of this listener calls mHandlerRouter.sendEmptyMessage(1). The 1 only means "sign in" because ImUrlActivity happens to declare MSG_SIGN_IN = 1 privately, so the class comment and the inline comments also have to say "message 1". If that constant ever changes, this listener silently sends the wrong message. The fix is to reference ImUrlActivity.MSG_SIGN_IN directly. That means the constant, and REQUEST_CHAT for the sibling listener that starts the chat activity with code 5, have to lose their private modifier and become package-visible. I could duplicate the constants locally, but that just moves the drift problem.

The same cleanup belongs in the other listeners. The sign-in listener should compare against SignInHelper.SIGNED_IN and NO_NETWORK and use Toast.LENGTH_LONG. Then its comments no longer have to translate numbers. Behavior must not change. The dispatch branch stays as it is, and every button still sends the same empty message. A test should check that clicking sends exactly one message whose what equals MSG_SIGN_IN.